On the order detail screen, several request callbacks take their success payload as possibly null: the send, merge-send and quick-order confirmations, the quick-order category fetch, the left-express print result, and the status update in the view model. Their declared result types still claim the payload is never null. The observer's contract is being tightened so those claims are honoured, and these callers no longer line up with it. The declared types should match what the handlers expect, with no change in behaviour: same toasts, same refreshes, same caching.

Today each of these callers subclasses ResultObserver with a non-null type argument such as String, Boolean or List<QuickOrderCategoryEntity>. Yet its onSuccess override takes the nullable form (String?, Boolean?, List<QuickOrderCategoryEntity>?). That only works while the base class declares its parameter as T?. The observer is probably moving to take T as given, so a caller that can receive null has to say so in the type argument. The calls in question are quickOrderSendBySubOrder, mergeSendBySubOrder, sendBySubOrder and getQuickOrderCategoryList here, PrintLeftExpressObserver, and the status update in OrderDetailVM that observes with Any.

The least intrusive fix is to make the type arguments nullable, for example ResultObserver<Boolean?>. The override signatures and bodies then stay exactly as they are. The other route, dropping the ? from each onSuccess, would claim the server never returns empty data. The category path stores data straight into viewModel.quickOrderCategoryList and then hands it to selectQuickGoodsCategory. PrintLeftExpressObserver's own comment says it reloads the sub order even when the result is false or null. So null is a real case, and pretending otherwise could crash at runtime.

I still need to check that the LiveData returned by the request methods has a type compatible with the nullable observer when passed to observe. Any other ResultObserver subclass in the project that expects null payloads needs the same treatment. A test should pin down that a null success payload still shows "确认成功" and calls refreshSubOrderDetail. It should also check that a null category result is cached as null, so the next tap fetches again, rather than throwing.